In the SKU selection popup, when the chosen combination of specs matches no SKU, the popup still holds the SKU id from an earlier selection or an earlier item. A user can then add to cart or buy a SKU they did not pick. The popup should never carry a stale SKU id, and it should block proceeding until a real SKU matches.

Right now, when the selected attribute values change, the matching code rebuilds the price and looks for a SKU in itemBean.getSkus(). If nothing matches, the price stays empty but skuId keeps whatever it held before, as the existing comment admits. setData resets topLimit, the quantity and treeMap for a new item, but it does not touch skuId or skuinfo. gotoNext only checks that treeMap has as many entries as itemBean.getAttributes(). So a full selection with no matching SKU, or a leftover id from a previous item, passes validation with the wrong skuId.

My fix is to clear skuId to 0 before each matching pass, so a failed match leaves it at 0. I will also clear skuId and skuinfo in setData. Then gotoNext can reject a has-sku item when skuId is 0, as well as when the selection is incomplete, and show the same "请选择规格" toast. Items without specs go ahead with skuId 0, so I will update that comment. topLimit keeps its earlier value on a failed match. Tests should cover a non-matching full selection being blocked, a matching one passing, and a new item starting with no skuId.